The speed data deletion card listener calls methods that the card and logging APIs no longer offer under those names. The logger builder is now finished with a different call, and the card peer uses other setters for the body text and the card identifier. The listener needs to build and log against the current APIs while keeping its behaviour.

Today the listener logs SPEED_DATA_DELETION_CARD_SHOWN in onShow and SPEED_DATA_DELETION_CARD_DISMISSED in onHide. Each event goes through owner.cardLogger.logEvent(...) and ends with commit(). In bindView it sets the title resource, then formats the body with the number_of_days argument fixed at 30 and passes it to setBodyText. It labels the card with setCardId using CardId.SPEED_DATA_DELETION.name(). The surrounding code is moving to renamed interface methods: one class switches to a different callback interface, another drops the type argument from its provider interface, and a binding adapter renames provide() to get(). The builder here probably finishes with log() now, and the card peer probably exposes setText2 and setTag in place of the old setters.

I keep each call's arguments and order exactly as they are and only switch to the current method names. The title call, the formatted string and the CardId name do not change. I still need to check that setTag really acts as the card identifier wherever cards are looked up by id, and that log() sends the event just as commit() did. A test should bind a view and check the body text contains the 30-day value and the tag equals the SPEED_DATA_DELETION name. It should also check that onShow and onHide each log their event once.